The sign tests check what happens when the gateway refuses a sign for a single waybill: its message appears as a toast and the sign panel stays open. They do not check a delivery row that holds several waybills. There, a refusal should appear in a sign-failure dialog that names the refused waybill, gives the gateway's reason, and offers to skip to the next waybill or retry. This path is not pinned down, so a regression in it would go unnoticed. The suite should cover it, and the class description should say how the two cases differ.

The refusal test in SignTest answers the sign call with the gateway's refusal, "运单已签收". It then checks that this text arrives as the latest toast and that NSignFragment is still on top. That covers a single waybill. For a row of several waybills, the app reports a refusal in a different way: a dialog titled "签收失败" that names the waybill and offers "下一单" and "重试". No test reaches that dialog, so its title, message and buttons could change or disappear without anything failing.

To reach it I need a row of two waybills. aRowOfTwoWaybillsIsSignedAndLeavesTheList already builds one, but the JSON lives in a local variable: two entries for receiver 李四, numbered 9001000000001 and 9001000000002, at status 300. I will move that into class constants. ROW_WAYBILL holds the shared prefix and ROW_OF_TWO the full answer. The row test then calls openList(ROW_OF_TWO), and the new check uses the same fixture. Keeping it in one place means the two tests cannot drift apart on what "a row of two" is.

I considered a separate test method for the multi-waybill refusal. I would rather extend the existing refusal test. It has already set up the sign call to return the refusal, and I expect that answer to still apply when a second sign goes out from the list in the same test. I still need to confirm in the test base that an answer persists across calls, rather than being used once. The new steps are: open the list with ROW_OF_TWO, click appzpb_dispatch_item_ex_sign, idle, confirm the first sign choice with an empty remark through the existing choose and confirm helpers, and idle again. Then I take the dialog from top(MessageDialogFragment.class).getDialog().

The message text needs care. The dialog's tv_message probably contains more than the waybill and the reason, such as line breaks or other lines between them. An exact match would tie the test to formatting I don't care about. I will assert that the message starts with "运单号：9001000000001" and ends with "原因：运单已签收", and pass the message as the failure text so a mismatch shows what was actually there. The waybill I expect is the first in the row, because the sign runs through the row in order and the refusal comes on the first call. The title in tv_title and the two buttons in tv_cancel ("下一单") and tv_ok ("重试") can be checked exactly. I look these views up on the Dialog itself, not on the fragment's view, so the ids resolve inside the dialog's own layout. That avoids hitting a view with the same id elsewhere on screen.

This needs imports for android.app.Dialog and MessageDialogFragment. I also need to update the class Javadoc. It currently says only that a refused sign shows the gateway's message and leaves the panel open. It should add that, for a row of several waybills, the message comes in the sign-failure dialog, which names the waybill. That keeps the description of the suite in line with what it checks.

Once done, the test pins down four things for a refused multi-waybill sign: a MessageDialogFragment appears; its title is "签收失败"; its message names the first waybill and ends with the gateway's reason; and its buttons read "下一单" and "重试". The single-waybill refusal keeps its toast check and its check that the panel stays open.